The avatar upload in UserInfoActivity and the share-photo flow in PublishShareMatterActivity each carry their own identical code for turning a camera or gallery result into bytes. Keep a single shared copy so that both screens behave the same and a fix only needs to be made once.

In onActivityResult, UserInfoActivity checks requestCode against CHOOSE_CAM. For the camera it takes the Bitmap from the "data" extra and compresses it as JPEG at quality 90 into a ByteArrayOutputStream. For the gallery it opens data.getData() through the content resolver and copies it into that stream with a 4096-byte buffer. PublishShareMatterActivity does the same steps, except it writes to a FileOutputStream in the cache directory. The only difference is the target stream, so I'll add a static helper to CommonUtils. It takes a Context, the Intent, a fromCamera flag and an OutputStream, and it throws IOException. Both call sites already sit inside try blocks, so that should be fine.

I'm choosing a boolean over passing requestCode so the helper doesn't depend on each activity's CHOOSE_CAM constant. Behaviour stays the same. As before, the input stream is not closed if the read throws, and the camera path still returns a thumbnail-sized bitmap. The Bitmap and InputStream imports become unused in UserInfoActivity, and InputStream in PublishShareMatterActivity, so those imports go. A test should check that the camera path writes JPEG bytes and that the gallery path copies the content byte-for-byte.